In BirthdayPickerDialog, the array that holds the pieces of the split birthday string is named `strArr`, which only says what type it is. The name should say that it holds the year, month and day parts, so the parsing is easier to read.

The code takes the birthday string, or `AppInit.getInstance().birthdayDefault()` when it is empty. If the string contains "/", it splits it and, only when there are exactly three pieces, adds each one to `list` through `AppUtil.toInt`. The array is called `strArr`, which tells a reader nothing about its contents. I am renaming it to `dateParts` and leaving everything else as it is. The C-style bracket placement, `String dateParts[]`, also stays, so the rename is the only difference and is easy to review.

Behavior does not change. The `length == 3` guard, the index order 0, 1, 2, and the `list.size() == 0` fallback after the block all stay the same. The variable is local to this block, so nothing else in the file refers to it. Existing tests should still show that a "y/m/d" string fills the list with three ints and that a malformed string leads to the fallback.